The profile tab of the personal center only offers the change-avatar dialog. There is no way to bind a phone number or an e-mail address to the account from there, so players never see the bind offers the server makes or the rewards attached to them. The profile tab should list the bindings the server still offers, each with its description and reward amount. Tapping the phone row should open the phone-binding flow, and tapping the e-mail row should open the e-mail-binding flow, carrying that row's reward. This matters because binding secures the account and pays the player a bonus.

Today PersonalCenterScreen's tab 0 draws the change-avatar body (DialogContentLambda in a CommonBox) and nothing else. Tabs 1 and 2 show bet and transaction records. Tab 3 loads game balances. Nothing on the page asks the server which login methods the account can still bind, so the bind rewards never reach the player. The profile view model already knows how to fetch them: its vipRepository is a CoroutineLauncher that returns a LoginResponseBody, and that body's data is a NewLoginMethodData. It also already handles BindPhoneValidate, and AuthGatedNavigation routes to AuthEmail with the reward.

I plan to add a small private composable, ProfileLoginMethods, and place it inside the tab-0 column right after the avatar part. It takes ProfileViewModel through hiltViewModel(). A LaunchedEffect keyed on the view model launches the load on viewModel.viewModelScope. The load stores the whole LoginResponseBody in a remembered Ref.ObjectRef, because AuthGatedNavigation expects that ref and reads it when the row is clicked. It also puts the NewLoginMethodData into compose state so the rows recompose once the data arrives. The unchecked cast on vipRepository is needed because CoroutineLauncher.launch takes a launcher typed on Any?. The error callback stays empty, so a failed load simply shows no rows.

The phone row uses findPhoneBonus and sends BindPhoneValidate(phone, false). The e-mail row uses findEmailOrGoogleBonus and passes AuthGatedNavigation's invoke as the click handler. Both pass false for isSetLanguage, so the bind opens at once instead of asking the server again. Whether the profile really means false there is my best guess, and I note that in the KDoc. I could have built my own navigation to AuthPhone and AuthEmail, but the view model already carries the reward into those routes. Reusing its events keeps the reward text and routing consistent with the other screens that trigger binding.

AuthGatedNavigation also wants an activity-result launcher and a context for the Google sign-in path. I supply a StartActivityForResult launcher with an empty callback and LocalContext.current. The sign-in result for a plain Google bonus therefore goes unhandled, because the coroutine that would handle it is not in the build. I state that limit in the doc comment rather than pretend the flow completes.

There are a few edge cases. While the data is null the composable returns early, so nothing renders and no launcher is registered before the data arrives. After that the launcher is always registered, so the order of composable calls stays stable across recompositions. A missing description renders as empty and a missing money value as 0.0. If either bonus is absent, its row is skipped. The row text is the description, two spaces, then "+" and the amount. The imports grow to cover the activity-result APIs, LocalContext, the profile events, the response types, CoroutineLauncher, ProfileViewModel and Ref. The screen KDoc should mention the new list.

A Robolectric route test should log in a player whose server offers an e-mail binding and navigate to PersonalCenter. It should wait for the text "Bind your e-mail address  +5.0" while on the PersonalCenter page, click that row, and assert that the page becomes AuthEmail. That pins down the load, the text format and the routing through the view model.